When log messages are built or written from several threads at once, dates and decimal numbers can come out wrong, because the formatting state is shared between threads without coordination. A server logs from many threads, so garbled timestamps or numbers make logs untrustworthy. Message building and console output should give exactly the same text under concurrent use as they do on a single thread.

ConsoleLogHandler.write formats the current time with one shared SimpleDateFormat, and its own comment admits there is no locking, so concurrent writers share the formatter's internal calendar. MsgBuilder's addDateTime, add(double) and add(double, int) probably have the same problem if they reuse formatter instances across threads; I still need to check how each keeps its formatters. For the console handler, making write synchronized is the simplest fix. It serializes the formatting, and that is fine next to println, which already waits on the stream. For MsgBuilder I'd rather not put a global lock on every message being built, since that is the hot path for every logger. Giving each thread its own formatter, or creating one per call, avoids contention, and the output stays the same.

The test should pin down that output built concurrently equals output built on one thread. I compute the expected string up front for four distinct dates and values, then have four pool threads each rebuild it 20000 times and report any mismatch. Using t = 0 covers the epoch date and 0.0 as well. Each message mixes a date, a default-formatted double and a double with three decimals, so every shared formatter is exercised together. A race can't be proven absent this way, but corruption of a shared SimpleDateFormat or DecimalFormat shows up quickly at that volume. The pool is shut down afterwards.